The bill details screen has two pie charts, one for expense types (pieChartEncomeType) and one for income types (pieChartIncomeType). Each chart's value-selected listener carries an ordinal name ("First", "Second"), so nothing in the name says which chart it belongs to. Rename the two listener classes to match their charts, so readers and future maintainers can tell which chart each one serves. Behaviour must not change.

In the activity, pieChartEncomeType gets a new BilllistDetailsChartListenerFirst(this) and pieChartIncomeType gets a new BilllistDetailsChartListenerSecond(this). Both classes implement OnChartValueSelectedListener and keep a final reference to the activity. Their doc comments say both callbacks are empty, so selecting a slice does nothing. The only problem is naming: "First" and "Second" tie each class to a position, not to a chart. I'll rename them after the charts, BilllistDetailsEncomeChartListener and BilllistDetailsIncomeChartListener. I keep the existing "Encome" spelling so the listener matches the field pieChartEncomeType it is wired to. Correcting the spelling throughout would be a larger rename of the chart fields, and that is out of scope here.

I could merge the two into one shared listener, since both are empty, but I'm not doing that. Separate classes keep a clear place to add per-chart handling later, and a merge would change structure rather than just naming. In the activity, the two imports and the two setOnChartValueSelectedListener calls need the new names. The classes are renamed, so their constructors take the new names while the constructor parameter and the activity field stay as they are. I still need to search the project for any other uses of the old names, since any I miss will break the build. There is no behaviour to test beyond the build compiling. A check could confirm that each chart gets its matching listener type.